The album click handler for the vault media screen has fallen out of step with the activity, its view model and the gallery helpers it calls. It still uses the old static helpers on the activity for the hidden-title check and the empty-state update, and an outdated preference accessor. It reads a reload flag and a file-change notification that no longer match how the rest of the screen works. Callers in the delete task and the menu listener are being updated too. The handler should keep its current behaviour on the screen's current API, so it builds and stays in sync with the rest.

Right now the handler talks to VaultMediaActivity through a mix of static helpers and fields. The hidden-title check goes through VaultMediaActivity.isHiddenFolderPresent(activity), and the empty state goes through VaultMediaActivity.updateEmptyState(activity, n). The preference accessor is getPreferences(). The flag it consumes on list reload is getViewModel().reloadRequested. Mode 0 tells the system about the edited file through BitmapUtilsKt.notifyFileChanged before it touches the adapter list. The delete task and the menu listener are moving to the same shape: plain updateEmptyState(1), isSelectionMode on the adapter, loadingLiveData on the view model, and items on the adapter instead of mediaList. So this handler is the odd one out.

The cause is that the activity's surface has changed, and the callers have to follow it. I am switching every use to the instance form. The hidden-header guard becomes vaultMediaActivity.isHiddenTitlePresent(), and the empty-state calls become updateEmptyState(0) and updateEmptyState(1) on the activity, with the same arguments as before. The mode-0 path keeps the rule that passing 0 goes with entering selection mode. The album-tap path keeps the rule that passing 1 means an active selection blocks opening the album. The preference lookup becomes getPreferenceStore().getMediaList(). The null check on the StringPref stays, so nothing is stored when there is no pref. The reload flag becomes albumsChanged, and it is still read and cleared in one step, so only the next load replaces the whole list.

For mode 0 I am replacing notifyFileChanged with GalleryUtils.scanImagesPath on the same activity and file path. GalleryUtils is already imported, so this routes the media-store refresh through the gallery helper instead of the bitmap utility. I could keep both calls, but that would probably scan twice, so I call only one. The comment above it still names notifyFileChanged, so I should reword it so it doesn't mislead. I am also adding an import for AlbumCleanupCoroutine from app.vault.album. Nothing in the branches I am editing uses it, so I need to check where it is used in this file. If nothing uses it, it should go.

Edge cases stay as they were. Both hidden-title guards sit before the append, so the header still cannot be added twice. In the second guard, the adapter list is reset to an empty ArrayList just before it, and that stays. When albumsChanged is set and the incoming list is null, the adapter still gets an empty list rather than null. The album-tap early return still happens only when the selection list is non-null and non-empty.

Beyond this file, I need to confirm a few things on the activity and view model. The activity must have isHiddenTitlePresent, a single-argument updateEmptyState and getPreferenceStore, and the view model must expose albumsChanged. Anything still writing reloadRequested has to set albumsChanged instead, or the full-replace branch would never run. The old static isHiddenFolderPresent and updateEmptyState$default can be dropped once no caller is left, and that needs a project-wide search.

Tests should pin down these points:
- after a reload request, the next load replaces adapter.items entirely and the flag is cleared, so a second load does not replace it again;
- the hidden title is added once even across repeated loads;
- tapping an album during an active selection calls updateEmptyState(1) and does not store the media JSON;
- a normal tap stores the album's data as JSON in the media-list preference before the event goes out;
- mode 0 triggers the path scan for the edited file.